VehicleInfoUploadCallback extends ErrorHandlingCallback as a raw type, so it has no compile-time record of which response the upload returns. It should declare the emc vehicles response it handles, matching the other upload callbacks, so response handling is type-checked instead of relying on unchecked raw use.

Right now VehicleInfoUploadCallback extends the raw ErrorHandlingCallback. Its class comment says it clears every MotionSensorData row after a successful upload. The base type now takes a type parameter, and its sibling callbacks are being parameterized along with it. ConfigDeleteCallback takes PostVehicleBatteryResponse, HistogramUploadCallback takes PostVehicleHistogramResponse, and SettingsUploadCallback takes Void. Leaving this class raw would keep unchecked warnings and lose typing on the Response it receives.

This callback belongs to the emc vehicles post, so I bind it to VehiclesRestAPI.PostVehiclesEmcResponse and import VehiclesRestAPI. Void is wrong here because the endpoint presumably returns a body. I still need to check that the Retrofit call which creates this callback is declared as Call<PostVehiclesEmcResponse>. I also need to check that the onResponse and onFailure signatures in the class body now use the typed Call and Response so they really override the base methods. The main check is that everything compiles. A test should confirm that MotionSensorData is still cleared only on a successful response.